The live-room setup screen loads the user's avatar and the room cover through Glide, but the code refers to image-loading classes and option methods by short, unclear names (a0, l_2, W, j) under a com.bumptech.glide.load.q.d package. These do not read as Glide's public API and probably do not match the library the project builds against. The calls should use Glide's documented names, with the same visuals: a circular avatar, a rounded cover, and the default images on placeholder and error. The other screens that load images the same way need the same treatment.

On this screen Glide is used in three places. When userInfo is non-null, the avatar goes into iv_user_head. It uses a RequestOptions that sets R.mipmap.ic_default_avatar through W and again through j, applies a bitmap transform built from l_2, and overrides the size to dip2px(28) square. The other two places load the room cover into iv_cp_live_cover: once from the server data's getRoom_cover and once from a freshly uploaded imageUrl. Both use im_widget_image_default through W and j, plus a bitmapTransform of a0(25). The names are opaque. From how they are used, l_2 acts as a circle crop, a0(n) as a rounded-corner transform with a radius, W as the placeholder setter and j as the error setter. The same resource is passed to both W and j, which fits that reading.

My plan is a direct rename to Glide's public API: RoundedCorners and CircleCrop from com.bumptech.glide.load.resource.bitmap, and placeholder and error on RequestOptions. This keeps every argument, the override size and the apply order exactly as they are, so nothing should change visually. I am not restructuring the calls, for example by merging the transform into the shared options object. That would change how the cover options compose, and here the goal is only that the code compiles against the real library and can be read.

The edge cases come down to order. In the cover loads, the bitmapTransform options are applied first and the placeholder/error options second. I expect the second apply to keep the first one's transform, because only the drawables are set on it. That needs a quick check after the rename. The avatar options keep applying the circle crop inside the same RequestOptions, before override and error.

The same short names appear in other activities: ManageVideoActivity, CreateVoiceChannelActivity, UpdateVoiceChannelActivity and UserCenterActivity. There, U maps to override and f0 maps to transform. There are also literal resource ids passed to W and j. UpdateVoiceChannelActivity has a comment that mentions a0(15), and it should name RoundedCorners(15) instead. I'll search the whole project for any remaining imports from load.q.d. A test should confirm three things: the build resolves the imports, the avatar renders circular at 28dp with the default avatar on failure, and the cover shows 25-pixel rounded corners with the default image as placeholder and on error.